The player page gives no way to choose where audio plays, so switching between the phone speaker, headphones or Bluetooth means leaving the app. I want an output control on the player that opens the system's switcher where one exists, and otherwise lists the device's audio routes with the current one marked.

Right now the player's action row only has the song-info button and, when a queue item is current, the cover-search button. `PlayerPage` already tracks a single `menu` state for dialogs like "cover", so I add an output button to the row. Its click tries `openSystemPlaybackOutput(activity)` inside `runCatching`. If that returns false or throws, it sets `menu.value = "output"`, which shows `PlaybackOutputPicker` and clears the state on dismiss. Reusing `menu` keeps the output picker and the cover dialog from being open at the same time. The singletons object behind the picker's labels also needs a new name, `PlaybackOutputPickerSingletons`, so it does not collide with the class made for PlaybackOutputPicker.kt's own lambdas.

The test should pin down the fallback list. After playback starts, clicking "选择输出设备" must bring up "音频输出". The route that `MediaRouter.getSelectedRoute(ROUTE_TYPE_LIVE_AUDIO)` reports must appear as "name · 当前输出", and "关闭" must dismiss the picker. The test probably depends on the emulator having no system switcher to open, and I should confirm that before relying on it.